The view-binding classes, BonusBoostBinding among them, override their base class's lifecycle hooks under one-letter names: k(), t() and v(), and the constructor and v() call D(). Nobody can tell what these do without tracing into the base class. They should use descriptive names so the bindings can be read and maintained.

Right now BonusBoostBinding's constructor clears the root's tag, calls setRootTag, and then calls v(). v() sets mDirtyFlags to 1 and calls D(). k() resets the flags to 0, and t() reports whether they are non-zero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. With the current names, though, a reader has to infer that from the bodies. I'm renaming the overrides and the calls rather than adding wrapper methods beside the old names. Wrappers would leave two names for each hook and would not fix the overrides themselves.

Because these are overrides, the base class has to declare the same descriptive names. Otherwise @Override stops compiling. That means every sibling binding has to be renamed together: ApplyToolbarBinding, StepViewBinding, ToggleCardBinding (including its z → onFieldChange) and the others. Any comments that mention D() or t() need updating too. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state.